The click-listener class `ActionClickListener3` has a numbered name that says nothing about what it does, so call sites in the fragments are hard to read. Give it a name that describes its behaviour, and update every place that uses it.

Today `H04FavSentenceFragment` wires `colorCard0` to `new ActionClickListener3(this, 2)`, and `H03TestEnterFragment` wires its icon to the same class with mode 1. The class stores an integer `mode` set at construction and a fragment `target`, and branches on 0, 1 or 2. Its name gives a reader no clue what those branches do. From the call sites and the class's behaviour, it opens tab info, speed or duration handling depending on the mode, so I am naming it `TabInfoSpeedOrDurationClickListener`. Sibling numbered listeners in the settings fragment get the same descriptive-naming treatment.

This is a pure rename. Mode values, constructor arguments and the listener wiring stay the same, so behaviour should not move. I update the import and the constructor call here, and the other users need the same edit. Compilation is the main check, but I should still search for stray references, such as reflection or comments. A test only needs to confirm that each card still fires the same mode branch as before.